When a connection fails fatally (for example, sending while not connected), the error report can disappear as soon as the app moves to another screen, such as the contact list. The user may never read why the connection failed. The report should stay on top of whatever screen comes next. Once it is dismissed, the user should land on the screen that was shown in the meantime.

The test for sending while not connected only waits until the current display is an Alert whose text equals Strings.get(432). That proves the report appears. It says nothing about what happens when the app shows another screen right after, which is exactly when a user loses it. The earlier test for the connect failure also leaves its Alert up, which can leak into the next test. I will dismiss it with Alert.DISMISS_COMMAND at the end.

In the fatal-send test I want to show the main screen after reporting. The display switch is probably queued, so I can't check right away. I'll queue my own callSerially on Display.getDisplay(Jimm.instance) and wait for it to run. Serial calls probably run in order, so any pending switch has been handled by then. That avoids a sleep. At that point the current screen must still be the Alert with the 432 text. After the dismiss command, the display must become Jimm.getMainScreen().screen, the screen requested while the alert was up. The display handling in Jimm.show or the report path probably has to hold the alert and remember the next screen; that still needs a look. Other tests that now dismiss alerts or expect them to persist may need the same care.